In the gateway backup screen, the field that holds the EditText for the backup name in the "add backup" dialog is called mETPassWord. It has nothing to do with a password: it is bound to et_dialog_gateway_backname, and its text becomes part of the backup name. The misleading name makes the dialog code hard to read and invites mistakes, for example treating the input as sensitive or as a credential. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps a field named mETPassWord. It is assigned from layout.findViewById(R.id.et_dialog_gateway_backname) when the backup dialog is built. The confirm click handler reads it twice. First it checks the text with HwProjectUtil.isTrimEmpty and shows a toast if the text is blank. Otherwise it builds "Bak" + the current time string + "_" + the raw, untrimmed text, passes that to hwGatewayBackupPresenter.addGatewayBackupInfo, and dismisses the dialog. Nothing about the field involves a password. The name probably comes from another dialog built on the same pattern, and it now misleads anyone reading this code.

I'll rename it to mETBackupName, which matches the view id and what the field is used for. I'm choosing a rename over adding a local variable or a comment, because the field is read inside the anonymous click listener, and a correct field name fixes every use at once. All uses are the declaration, the findViewById assignment, the emptiness check and the name concatenation. The change lives in one file. The field has package-private access, so I still need to search the project for any outside references to mETPassWord before renaming. A compile will catch any I miss.

The behaviour must stay identical. Whitespace-only input is still rejected. The typed text is still appended untrimmed, so typing "home" still gives Bak<time>_home. The dialog still stays non-cancelable. A test of the dialog should pin down both paths: blank input shows the toast and calls no presenter method, and valid input calls addGatewayBackupInfo with the expected prefix and the raw suffix.